The media settings screen does not render its sections reliably. Both composable branches pass their arguments to the composer's skip check in the wrong order, so drawing is skipped or forced incorrectly. The media optimization items and the cache section should appear and update whenever their inputs change.

In both branches of this lambda, the code calls composer.shouldExecute with the masked bit (intValue and 1) first and the "something changed" boolean ((intValue and 3) != 2) second. The comment already says low bits equal to 2 mean no input changed, so the boolean is the real "should I run" decision, and the masked int is the extra flag. The call has the two swapped. That means the skip decision for MediaOptimizationItems and for the clear-cache block reading state.clearCacheAction and state.cacheSize is made on the wrong inputs, or probably would not even compile if the parameter types differ.

The fix is to pass the changed-boolean first and the masked bit second, in both branch 0 and branch 1. I should check the other branches of this lambda and its sibling lambdas for the same swap. A test should drive each branch with flag values 2 and 3 and confirm that 2 calls skipToGroupEnd while other values render the content.